Scene timestamps saved locally (created time and the updated time set on success or failure) are formatted with the device's default locale. On devices set to languages such as Arabic or Persian, the digits come out non-ASCII, so the stored "yyyy-MM-dd HH:mm:ss" strings stop being machine-readable and sort or parse wrongly. Timestamps should always use plain ASCII digits whatever the user's language is.

In SceneDescriptionViewModel, every place that stamps a scene builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That covers the initial currentTime when the pending scene is saved, and updatedAt on the SUCCESS path, on the FAILED path and on the network-error FAILED path. Locale.getDefault() follows the user's language. Some locales localize digits, so the stored string may not match the pattern that anything parsing or comparing these values probably expects. These strings are data, not display text, so the fix is to format all four with Locale.US, which gives fixed ASCII digits. I'm not moving to a display formatter, because a localized display is a separate concern and these fields are stored.

I could pull the formatter into one shared helper, but that would change the structure beyond what's needed. SimpleDateFormat is also not thread-safe, so a single shared instance inside coroutines would need care. I'll keep the four construction sites and change only the locale. The time zone is still the device default, so the wall-clock value itself doesn't change. A test should set the default locale to something like ar or fa and assert that the saved createdAt and updatedAt match ASCII digits in that pattern. Any other code that formats these fields should get a look for the same issue.